On the car filter screen, switching brand tabs quickly or paging while a request is still in flight can show the wrong cars. A slow response for a previously selected brand or page arrives after the user has moved on and gets applied to the list. Separately, when the server returns no brands, the refresh spinner keeps spinning and the list shows no empty state. Only results for the current brand and page should be shown, and an empty response should end the refresh visibly.

At the moment `getCarFilterData` fires a request built from the fields `pinpai` and `mPage`. `onRequestComplete` then applies whatever comes back, using the values those fields hold at callback time. If the user switches tabs or the page changes before an earlier response lands, that stale response replaces or extends the list. Page 1 replaces everything, so an old page-1 result can wipe out the newly selected brand's items. I'll capture `pinpai` and `mPage` in final locals when the request is made. In the callback I'll drop the response if either no longer matches the fields. `TextUtils.equals` handles a null `pinpai`, which may be the "all brands" case. I'm choosing this over disposing the previous subscription because `BaseResultObserver` probably doesn't expose its disposable easily, and the guard is simple and local. One edge: a dropped response never stops the refresh indicator. That's acceptable only because the newer request should do it.

In `setTabData`, an empty or null brand list currently returns early and leaves the spinner running with no empty view. I'll call `mSwipeRefreshLayout.stopRefresh()` and `ToolUtils.setEmptyView` before returning. The existing tabs stay as they are. A test should fire two requests with different brands, complete the first one last, and assert the list holds only the second brand's items. It should also assert that an empty brand list stops refreshing and shows the empty view.